The bridge currently charges a rate-limit token for every incoming message, including ones rejected as oversized, so a page that sends one too-large payload loses part of its burst for nothing. Oversized messages should be refused without spending any of the 60-message burst. Separately, the host actions the bridge calls for recording, playback and saving take untyped, blocking callbacks. They should be suspending and take the real arguments, so that slow audio or storage work does not block the bridge. The rules test should keep compiling and verify the corrected budget.

Today the test builds a `BridgeHost` by passing a single `none` lambda, typed `(Any?) -> Unit`, for every host action. That only works because the constructor parameters are loose. The rate-limit test then assumes all three earlier messages were charged: the oversized `ready`, the unknown method and the `storage.get` with empty params. So it sends 57 more before expecting `rate_limited`. I want the size quota checked before a token is taken, which means the oversized call costs nothing.

On the host side I am giving the callbacks concrete suspending signatures. Recording takes a `String` and a `Boolean`, playback takes a `String` and a `Float`, saving takes a `String`, and a few stay argument-less. The remaining notification-style ones keep `(Any?) -> Unit`. One shared lambda can no longer fit every slot, so the test needs separate no-op fixtures, one per shape, passed in the matching positions. The three task arguments stay as they are and move onto one line. The real call sites that construct `BridgeHost` also need updating, and the router has to call these callbacks from a coroutine.

For the budget test I fill the burst with 60 `progress.state` calls. That method takes no params and should not touch storage or the database the way `storage.get` probably does, so the filler only consumes tokens. The next `storage.get` must come back with `rate_limited`. What the test does not pin down is that the oversized rejection left the budget alone. I still need to check how the two earlier rejected calls and token refill during the loop add up against exactly 60, so the assertion holds for the right reason.